The generated binding mapper for the drive kit UI resources module builds each binding by hand. For every layout it maps the view slots, casts each slot into the binding's fields, writes the binding's dirty flags, clears the root's layout tag, sets the root tag and invalidates. That puts each binding's setup, and its private details such as the view-id table and the dirty-flag field, inside the mapper. Each binding class should know how to build itself from a component and a root view, so the mapper only picks the layout and hands off. Lookups should keep working against the app's merged resources.

Today the mapper works the same way in each layout case. When the tag is "layout/bottom_sheet_child_view_0", it calls ViewDataBinding.mapBindings with a count of 6 and BottomSheetChildViewBindingImpl.sViewsWithIds. It calls the long constructor with slots 2, 3, 5, 1 and 4, each cast to the right type. It then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, calls setRootTag(view) and invalidateAll(). The list view uses 12 slots, the folder navigation uses 5, and the loader uses 2. The folder navigation case is slightly different: its root is llNavigation from slot 0, so it clears the tag through that field. Any tag other than the "_0" variant throws IllegalArgumentException with the "is invalid. Received:" message.

The problem is that the mapper relies on the internals of each binding. It reads sViewsWithIds, writes mDirtyFlags directly, and has to know the slot layout and casts. If a layout gains or loses an id, two places must change together. The mapper also only compiles while those members can be reached from where it sits. The other modules' mappers, such as the file list and attach-files ones, repeat the same pattern, so I am changing them in the same pass.

I plan to give each BindingImpl a public two-argument constructor taking (DataBindingComponent, View). Java requires this(...) to be the first statement, so mapBindings cannot run before it. I will therefore chain through a private constructor that takes the Object[] from mapBindings. That private constructor does the casts into the existing long constructor. It then sets the dirty flags, clears the root tag, calls setRootTag(root) and calls invalidateAll(). Making sViewsWithIds and mDirtyFlags wider in scope would also let the mapper compile, but it would make the leak worse. A static factory on each class would work too, but a constructor is the form the data binding tooling expects. Each case in the mapper then shrinks to returning the new instance, and the tag check and the exception stay as they are.

The order of steps has to stay the same, because clearing the layout marker before setRootTag is what leaves the binding on the root instead of the marker string. The slot counts and the cast indices must carry over exactly. For the folder navigation I will keep clearing the tag through the root, llNavigation at slot 0. The included-layout case in the attach-files binding also calls setContainedBinding on the loader before setRootTag, and that must move into its constructor as well. BottomSheetChildViewBindingImpl needs a new ConstraintLayout import, and every class needs DataBindingComponent. FolderNavigationMainBindingImpl and WdSimpleLoaderLayoutBindingImpl need the same pair of constructors. Once the casts move out, the mapper's view-type imports are probably unused and should be checked.

The R import changes from the module's own resources R to com.zoho.crm.R. My inference is that the layout ids the mapper looks up should resolve against the app's merged R. I still need to confirm that every R.layout reference in this mapper exists there with the same names.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the returned binding has the right Impl type, that every view field is non-null, that the root tag holds the binding and not the layout marker, and that a fresh binding has pending bindings. A separate case should give a known layout a root with a wrong tag and expect IllegalArgumentException with the existing message. For the attach-files layout, the test should also check that the loader's included binding is attached as a contained binding.